The system property key for the cloud sync endpoint is written as a bare string literal in several places, including the login decisions test teardown. That makes renames error-prone. The key should come from a single shared definition that both production code and tests refer to.

Today the teardown in LoginDecisionsTest clears "connectionguard.cloud.endpoint" as a hard-coded literal. The cloud sync code probably reads the same key with its own copy of the string. If one copy is renamed or has a typo, the test would stop clearing the property that is really in use. The endpoint could then leak into later tests in the same JVM with no visible failure. The fix is to publish the key as a public constant on CloudSync and have the test clear that constant.

I would rather have the test reuse the production constant than keep a separate test-only copy, because a separate copy can drift in the same way. The other places that read or set this property still need a look so they all point at the same constant. The test's behaviour stays the same: teardown still clears the endpoint property after notifier reset, platform reset and ConnectionGuard.stop(). A check that the constant's value is still exactly the old key string would keep any existing configuration working.